In the Advanced settings screen, the privacy policy and privacy settings entries are wired to click handlers whose class names say nothing about their job. This makes the screen hard to read and maintain. Each entry's click behaviour should be clear from the code that wires it.

Today AdvancedSettingsScreen builds the privacy policy pref with a PropertyKeys worker, passing kind 1, the screen and the LegalLinks. The analytics pref ("pref_privacy_settings") gets a DataBuilder worker with kind 2. Both are then wrapped in PrefActionWrapper. The names PropertyKeys and DataBuilder are generic and unclear. They read like data helpers, not click handlers, so nobody can tell what tapping either entry does. I plan to give each entry its own small PrefClickListener with a descriptive name and the same constructor arguments, so the wiring here changes only in the type names.

The privacy policy handler opens links.privacyPolicyUrl through ConsentSource.openUrl and returns true. The analytics handler returns false because its target screen is not part of this build. I keep the kind values and the PrefActionWrapper keys as they are. Any other references to the old classes probably need a look. A test should check that clicking privacy_policy opens the policy URL and is consumed, and that clicking analytics is not consumed.